The Robolectric tests can read visible text only from a whole activity. A dialog's or a bottom sheet's contents can't be read that way. The tests also can't follow a tap to the screen it opens. Tests that walk through flows like the auction guide from the home screen's tools need both, so each test doesn't have to rebuild them by hand.

Right now StartHelper.texts takes an Activity and collects visible TextView texts starting from its window's decor view. Dialogs and sheets have their own view trees, so a test can't look at what they show. The new guide tests open popups such as notes, lists and locks, so they need to read those. I'll split the work: a new overload of texts takes any root View and does the collecting, and the Activity version becomes a call to it with the decor view. That keeps existing callers unchanged.

For navigation, the tests tap a tool on MainActivity and need the activity that opens. The intent may only show up after the looper has run. So nextIntent waits with runUntil until peekNextStartedActivity is non-null, then takes it with getNextStartedActivity. next also asserts that the intent's component class equals the expected type's name, so a wrong target fails clearly. Then it builds the activity from that intent, calls setup and idles it. One caveat: runUntil's result is ignored here. If the intent never arrives, the failure should probably show up later as a null intent, which still needs a look.